The Audio606544 playlist screen and its background playlist manager are out of step with the shared playlist, cache, service and broadcast classes they call, so the screen cannot be offered in the app's screen list. Some calls use member names those classes do not provide, and expanding a playlist keeps the wrong set of details. Cancelling an expansion also carries on past the cancellation instead of stopping there. The screen should build against the current shared classes, appear in the main screen list, keep a playlist's descriptive details when it is expanded, and stop cleanly when an expansion is cancelled.

The playlist manager is an IntentService that loads, saves and expands playlists and reports each result through a local broadcast manager. Every report goes through a call named `a` on that manager, which is unclear and is not the method the broadcast helper provides; the intended call is `sendBroadcast`. The staleness check reads `fileTask.timeStamp`, but the field is `timestamp`. These are naming mismatches, and they block the screen from compiling. I will fix each one in place. The broadcast intents themselves stay as they are: the same actions, categories and extras.

Expansion is the part that needs real thought. Today it builds a `Playlist.PlaylistExpander` from the current playlist's id and size. It copies the publication date, revision date, description and lastTrackId, then calls `addTracks(...).close()`. The expander I am targeting is constructed from an id and a name. Its carried-over details are author, category, description and artwork, and it produces the result through `expand(...)` followed by `build()`. The purpose of copying stays the same: the expanded playlist should look like the one it came from. So I will copy exactly the fields the expander exposes and update the comment above the constructor call to match. I considered keeping the date and last-track fields. The current expander probably has no setters for them, so I am not inventing substitutes, though the Playlist class still needs a look to confirm it.

The cancellation branch has a real flaw. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and broadcasts an error with `currentPlaylistId`. It then falls out of the if/else into the code that follows, which probably goes on toward the success broadcast and the save of "the expanded playlist". A cancelled run should not reach either step. Returning immediately after the error broadcast is the simplest fix, and it matches how the load path already returns after its own broadcast. I prefer that to adding a guard further down, because then the later code never has to think about cancellation.

The staleness rule itself does not change. A non-positive `maxAge` accepts a file of any age. Otherwise the file is stale if its age is negative or greater than `maxAge`. A timestamp later than now is therefore stale, as the existing comment already says.

Other code has to move with this. In the activity, the service binder reference is now `serviceRef`. The audio service's `errorCount` reset becomes a reset of `startPosition`, and `isSameAs` becomes `isSamePlaylist`. The cache service calls become `mergeCache`, `setCacheFilename` and `getPath`, and the audio item's track type is read as `type`. `showTrackInfo` loses its `private` modifier. The main activity gains `Audio606544` and its title string in its `SCREENS` and `TITLES` arrays, which is the user-visible goal. The string resource probably needs to exist, and I should check it.

Tests should pin down several behaviours. Saving sends `BROADCAST_ACTION_PLAYLIST_SAVED` with the filename. A successful load broadcasts the filename and playlist id and sets `currentPlaylist`. An expanded playlist keeps the source's id, name, author, category, description and artwork, and contains the resource tracks. A cancelled expansion sends only the error broadcast with the current id, and does not replace `currentPlaylist` or save anything. For the staleness check, tests should cover a zero `maxAge`, a future timestamp, and an age just past `maxAge`.